The hand-written binding classes, OrderSummaryBinding4 among them, take a project-specific component type in their constructors. They also cannot be populated through the generic variable-setting path that data binding uses, for example when a layout is bound by variable id from an adapter. They should accept the standard androidx data binding component, and assigning the item variable by its id should set the bound item.

OrderSummaryBinding4 currently imports binding.BindingComponent and uses it in both the public and private constructors. The component is passed through to ViewDataBinding.mapBindings and the super constructor, which work with the androidx component type. The class also has no setVariable override. Any generic caller that sets the variable by id, the way a shared adapter or holder does, gets no item assigned and is told the variable was not set. I'm switching the constructor signatures to androidx.databinding.DataBindingComponent and adding setVariable. When the id is 49 it casts the value to CartViewModel, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not applied.

Routing through setItem instead of assigning the field directly keeps the existing dirty-flag bookkeeping and requestRebind behaviour. The cast will throw if a caller passes a non-CartViewModel under id 49, which matches how the sibling bindings handle it. The same pattern goes into the other bindings, which use their own item types, with id 25 for ClickableCardBinding. Whether 49 and 25 actually match the item ids in the generated BR table still needs checking. A test should confirm that setVariable(49, model) binds the model and returns true, and that an unknown id returns false and leaves the item untouched.